When converting from the sixth temperature unit (the one at spinner position 5), the result never depends on the number typed in: every input converts as though it were 273.16 kelvin. Conversions from this unit should scale with the entered value, like every other unit.

In TemperatureConversionClickListener, the input first becomes a kelvin value through kelvinValues, indexed by the "from" position. Every output is then derived from that value d. Entries 0 to 4 are all built from parseDouble, but entry 5 is the bare constant 273.16d. Choosing position 5 as the source therefore throws the input away, and all outputs are the same whatever is typed. That unit is evidently defined so that one unit equals 273.16 K, so the entry should be parseDouble * 273.16d. This keeps it linear with no offset, in the same form as the Rankine-style entry parseDouble * 0.5555555d. I am not adding a special case, because the table form already handles this.

The "to" side should convert back by dividing by 273.16, but I still need to check the output entry for position 5. Tests should cover from-position 5: input 1 gives d = 273.16, input 2 gives 546.32, and input 0 gives 0. Input 0 currently gives 273.16.